The renderer for the device skin settings page has drifted out of step with the page it draws. It still reaches into the page for an app repository, a usage recorder and search helpers under their old names and shapes. The page now exposes its app list controller, input binder and filter differently, so the renderer no longer builds. Long-press shortcut menus, "app info", launching pinned shortcuts, letter filtering, label search and app/shortcut search all need to work again against the page as it is now, with the same guards and behaviour as before.

Right now the renderer pulls `appRepository` off `DeviceSkinSettingsPage` and treats it as an `AppRepository`. It reads `closed`, an `entries` map cast to `AppEntry`, `packageName`/`className`/`userSerial`, `shortcutRequests.tokens`, `shortcuts`, and `searchSettings.index`/`generation`. Elsewhere it uses `screen.usageRecorder`, `UserHandles.INSTANCE.forSerial`, `filter.buckets`, a search key's `find`, and `SearchCallback`/`AppSearchTask`. The page and its collaborators no longer expose any of that. The page now holds a `PendingLoader` as `appListController` and a `PostHolder` as `inputBinder`. The loader carries `released`, a typed `items` map of `LauncherAppItem` (with `pkg`, `activity`, `user`), `itemStates`, `itemExtras`, and a `filter` with `snapshot` and `version`. That mismatch is the whole problem: the flows are right, but the names they go through are stale.

I could bring back a thin `AppRepository` facade over the loader so the renderer stays as it is. But that would keep a second name for the same state alive just for one caller, and the casts it needs would hide type errors. So I'm pointing the renderer straight at the current members. Because `items` is typed, the `(AppEntry)` casts go away. In their place I pass the item's `pkg` and `activity` into `ComponentName`, and its `user` into `UserSerials.instance.getUserForSerial`. For search I use `PauseState` as the result sink and post the search itself as a `BackgroundJob`, handing it the filter's `snapshot`, a `TaggedHolder2`. Blank shortcut queries go straight to `deliverResults`. The letter slider pages come from `filter.extras`, and label matching uses `matchRank`, which still returns -1 for no match.

Every guard should stay exactly as it is, just renamed. First the page must not be `destroyed3`. Then the controller must be non-null and not `released`. Then the item needs both a package and an activity before a `ComponentName` is built. Only then does the menu's token go into `itemStates` and `LoadShortcutsTask` get posted, so a stale shortcut load can still be told apart. The app info path still falls through when the user handle or `LauncherApps` is null. The shortcut launch path still looks up `itemExtras` by app id and then by shortcut id, and tolerates missing maps. For usage, the recorder check becomes `inputBinder` not `released`; otherwise the token stays pending as the comment says.

Shortcut search keeps its short-circuit. A null, empty or whitespace-only query reports an empty list at once, with the current generation and token, and posts no task. That generation now comes from `filter.version`. The app search job reads its generation from its batch's `size`. I should check that the two really agree, so that stale-result filtering in `PauseState` compares like with like.

Nearby types are being aligned in the same move. `TaggedHolder2` gains a `ListCallback` result that dispatches. `BackgroundJob` reads `LauncherPair` entries and `matchRank`, and `ItemInfo.children` becomes typed. The constructor and field types of `LoadShortcutsTask` and `ShortcutSearchTask` must accept a `PendingLoader` now, and that still needs a look.

For tests, I'd pin down the following. A menu request for an item with no activity posts nothing and records no token. A released controller posts neither shortcut loads nor searches. A whitespace query delivers an empty list carrying `filter.version` and the current token. App info resolves the user through the serial lookup. Letter filtering returns the right page for indices 1 through the entry count and an empty list outside that range.